Taking a photo with the camera does not reliably produce a photo note. When the camera finishes, the screen still looks for the picture in the returned data. Many camera apps return no data at all and only write the picture to a file they were given. So after a successful shot, no image appears, or the screen fails outright, and the note cannot be sent or saved. Camera photos should be kept as full-size files in the device's public pictures folder. The new picture should show on the screen and be what gets uploaded, as gallery picks already are.

Right now takePhoto starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. onActivityResult treats camera and gallery results the same way: it calls getRealPathFromURI(data.getData()) and builds a PhotoNote from that path. Gallery picks always come back with a content URI, so that route works. A camera given no output usually returns at most a small thumbnail, or a null intent. In that case data.getData() has nothing for the path lookup, and the note is never created.

I'll choose where the picture goes before starting the camera. I'll make a file named with the current time under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first, and pass it as MediaStore.EXTRA_OUTPUT. The file goes in a new cameraFile field, and the camera branch of onActivityResult reads cameraFile.getPath() without touching data. That covers the case where the camera answers with a null intent. The gallery branch stays on getRealPathFromURI. I considered keeping one path and trying to recover a URI from the camera's result. That depends on how each camera app behaves, so a file we own is the dependable source. The public pictures folder also leaves the shot in the user's photos.

A full-size camera image runs into PhotoNote's resizing. When the image already fits, the scaling probably returns the same bitmap. Recycling roughBitmap then would destroy the bitmap being shown, so PhotoNote should recycle only when the resized bitmap is a different object.

The test should press the photo button and confirm the camera dialog. It should then take the started intent, find where the camera was told to write, and write a red picture there. Next it returns RESULT_OK with null data. The shown image must be red, and the upload must be that written file. The test's fake media provider probably needs to cover the camera's file, and other tests that reach the camera may need that provider set up.